When loading more comments on the evaluate list fails, the page number still moves forward, so the next load-more skips that page and its comments never appear. A failed load-more should ask for the same page again on retry. The other paged lists have the same problem.

In the load-more listener, `page` is incremented before `getAnchorCommentList(false)` runs. The response callback only touches the adapter on success: it replaces the list on refresh and calls `insertList` on load-more. When the response fails, nothing restores `page`. The comment above the increment says this outright, so after a failed attempt the counter is one page ahead and the next try fetches the page after the one that failed.

I could move the increment so it happens only on success. But the request probably reads the `page` field directly, so that would mean reworking how the page is passed in. It is simpler to step `page` back in the failure branch, and only when `isRefresh` is false. A refresh probably resets the page itself, and decrementing there could push it below its start. The comment needs updating to match. The same fix belongs in `MyTimeAxisFragment`, `BrowseActivity`, `FollowFragment` and `FansFragment`, each using its own page field and refresh or pull flag. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.